When setImage is called again before an earlier image finishes decoding, the older decode can complete later and be displayed over the newer one. The view should show only the most recently requested image, whatever order the background decodes finish in.

Right now setImage clears ready and bitmap, then starts a new Thread that decodes the source and posts onDecoded to mainHandler. Nothing ties that posted result to the request that started it. If a caller sets image A and then image B, and A's decode is slower, A's onDecoded runs last and replaces B. In a recycling list or pager that means the wrong picture shows up. I will keep a counter on the view that setImage increments on the main thread, and each thread captures its value. The posted success runnable then checks, on the main thread, that the captured value still matches before calling onDecoded. Because both the increment and the check happen on the main thread, the field needs no synchronization. Interrupting the old threads would not help much here: the decoder probably ignores interrupts, and a result could already be posted.

The error path still posts to onImageEventListener without this check, so a stale failure can still reach the listener. Whether that path should get the same check needs a look. A test should start two loads, let the first finish last, and assert that only the second bitmap is applied.